The test server's init answer now has to switch on one more pop-up, so the pop-up tests (init, pay, level up) have something to exercise. The MainActivity startup test still expects the old pop-up switch string and needs to agree with that answer.

Today the MainActivity startup test checks what `startMain` stores from the init answer: gid, ctype, the dot URL, `analytics_data` and `deviceno`. It also asserts that `popups_onoff` is saved as "010001". The new pop-up tests need the init answer from the test server to enable another pop-up kind. That flips the third position of the switch string, so the stored value becomes "011001". Which flag maps to which pop-up is not obvious from this test. I'll confirm it against the stub and `PopupManager` rather than guess.

I could let the pop-up tests serve their own init answer. Keeping one shared answer is simpler, and this test then only has to name the new string. Other tests may now see a pop-up open at startup, which is probably why a settle helper is coming too. Those tests still need a look. This assertion should pin down that the string is stored exactly as the server sends it.